The media library screen's selected-photos strip does not build or show. Its adapter refers to holder fields and a static display-path helper that the activity no longer provides. Users picking several images should see the strip of their chosen photos, each tile with its thumbnail and a checkbox that cannot toggle selection.

The preview adapter sets `holder.imageView` and `holder.bgCheckBox` and calls `MediaLibraryActivity.getDisplayPath(activity, mediaItem)`. The activity's `MediaItemViewHolder`, as `updateItemView` uses it, has a `checkBox` field. `getDisplayPath` there is a private instance method that reads the activity's `mediaType`, so neither name resolves. The grid adapter has the same mismatch, plus a `refreshItemView` call. I am matching the adapters to the holder's real fields (`thumbnail`, `checkBox`) and calling `activity.getDisplayPath(mediaItem)`. I am not adding static wrappers, since the path depends on instance state anyway.

That means widening `getDisplayPath`, `updateItemView`, `toggleItemSelection` and a few others in the activity to package-private. Its `imageLoader.a(...)` call becomes `displayImage`. While I'm in there, the strip is set to GONE in the select steps even when `showImagePreview` is on, so it should become VISIBLE. The preview checkbox must stay disabled, and `holder.position` must still be reset on every bind for recycled views. A test should check that preview tiles load each selected item's display path and leave the checkbox disabled.